Across the ads and activity code, many local variables and parameters have opaque placeholder names such as v1, xx, depth2, list, manage, ClassE, oGetThisE, m1, and a listener called "activity". This makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left unchanged.

Right now MainActivity's onCreate inflates R.layout.main into a local called v1 and hands it to addContentView with MATCH_PARENT RelativeLayout params, so the loading overlay sits over the Unity content. The name says nothing about what the view is. The same problem shows up elsewhere. LogUtils takes a String xx. InterstitialUnityAds.create takes depth2, list and manage so they don't collide with its fields. VideoAdsManager uses ClassE, oGetThisE and m1 for the reflective init call. InterstitialManager keeps a DoodleAdsListener in a field named activity, even though it calls listener methods on it and calls getActivity() on it.

I'll rename v1 to mainView and rename the others in step. Where a parameter now shadows a field, I'll assign with this. so nothing changes meaning. The log text in InterstitialUnityAds should still print the depth argument. In InterstitialManager, every use of the field has to move to the new name, including the network check. Since this is only renaming, a successful build plus the existing behaviour, such as the overlay still covering the game, is what needs to hold.